A new member who follows nobody opens the community "following" tab and sees only the empty feed. The recommended people row, which is how they would find someone to follow, is missing until a later visit. It should appear above the empty feed on the very first visit.

Today FollowFragment inflates header_community_follow into a local view and attaches it to listAdapter only in the block that first calls removeAllHeaderView and then addHeaderView. When the fresh-stars response arrives, it only fills userListAdapter, hides userSkeletonScreen and caches the result. Two things probably hide the row. The list adapter likely drops header views while its empty view is showing. The header also seems to be attached only on the path that had cached recommendations, which is why the existing test needed a throwaway first main() visit before the row appeared.

My fix keeps headerView in a field. I will enable setHeaderWithEmptyEnable(true) so the header survives an empty feed, and call setHeaderView(headerView) when the fresh stars load so a first-time member gets the header without relying on the cache. In the test I will log in as 10021, a member who follows nobody. I will open page 2 once and assert that the user_rv texts contain "烘焙协会会长". I will also drop the extra warm-up visit from the rest of the test.